The people service offers no way to start a multi-party chat with several chosen persons on a topic. It also cannot turn a person's photo that the directory gives only as a web address into something the UI can show. New UI, namely the invite dialogs and the quick find, needs both. It should be able to open an n-way chat with a list of people and a topic. It should also be able to ask that a person's remote photo be fetched in the background, after which the person's listeners learn the new local image location. A failed fetch must not disturb the user.

PeopleServiceImpl keeps a person per contact and community and already posts message events for a single person: it builds a MessageEvent with connectionUID and partnerUID and hands it to MessageProcessor. The new invite and quick-find UI needs two things the service lacks. One is opening a many-to-many chat. The other is getting a photo onto disk when the directory's IMAGE_PATH is a web address and not a local path. I'm declaring startNway and requestImageDownload on PeopleServiceInternal and implementing them here.

For startNway I'll follow the pattern the class already uses: post a MessageEvent through MessageProcessor rather than calling into the chat code directly. That keeps the people service decoupled from the conversation layer. The event is ManyToManyCreate. It takes the community of the first invitee as connectionUID, the topic as displayName, a fresh place id from MessageProcessor.generateUniqueID(), and the invitees' contact ids as inviteList. A null or empty invitee array returns without posting anything. Using the first invitee's community assumes all invitees share one community. The dialog has a setCheckOneCommunityOnly option, but whether callers actually enforce a single community still needs a look. Mixed communities would probably give a chat on the wrong connection.

For the photo, the download must not run on the UI thread. The service also must not block whoever asked. I'll use an Eclipse Job marked as a system job so it doesn't appear in the progress UI. It opens the URL, copies the stream into a temp file and writes the local path back into the DirectoryInfo under IMAGE_PATH. Then it fires a directory change on the PersonImpl with the old URL and the new path. Listeners then repaint from the local file. I considered making the UI fetch the image itself, but the interface promises that listeners are told. Keeping it in the service means every consumer benefits and the write-back happens in one place.

Several guard conditions matter. If the person has no directory info, no image path, or a path that doesn't start with "http", nothing happens. A local path already works, and this also stops a second call from re-downloading after the path has been rewritten. The person must be a PersonImpl, because fireDirectoryChange lives on the implementation. An IOException is logged at FINE and swallowed, and the job still returns OK_STATUS. A missing photo is routine and shouldn't raise an error dialog. If the IOException hits after the temp file is created, the file stays behind. Every successful fetch also leaves a temp file that nothing deletes, and repeated requests made before the first one finishes can start duplicate jobs.

Beyond this class, PeopleServiceInternal needs the two declarations, and the imports for DirectoryInfo, the java.nio file classes, java.util.logging and the Eclipse job and status types come in here. A class-level Logger is new. Callers such as BasicInviteDialog subclasses and the quick-find pieces will use these methods. They live elsewhere and still need checking for how they pick invitees.

A test should pin down several things. startNway posts nothing for null or empty arrays. For a non-empty array it posts one ManyToManyCreate event carrying the first invitee's community, the topic, a place id and the contact ids in order. For requestImageDownload, a non-http path and a missing directory info must schedule nothing. An http address served locally should end with IMAGE_PATH pointing at an existing file, and exactly one change event should fire with the old and new values. A failing address should leave IMAGE_PATH unchanged and fire no event.